Every test base (notices, content, forum, people) installs Picasso's content provider on its own, and not the same way: the notices base gives no authority while the others do. Picasso should get its context once, the same way for every Robolectric test, so new test bases cannot forget it.

Right now each abstract test base calls Robolectric.setupContentProvider for PicassoProvider in its own @Before. In NoticesBase that call sits in freshServer and passes no authority. In ForumTest and PeopleTest it is mixed into other setup and passes "com.study.rankers.com.squareup.picasso". ContentTest and ContentTestBase each have a @Before method that does nothing else. I will take all of these out and install the provider from one shared place. That is probably the common AppTest setup or the test application, but I still need to check where it fits.

JUnit runs a superclass @Before before the subclass ones. Putting it at the root keeps the provider in place before StubServer starts, before the login, and before any activity that loads images with Picasso. I also need to make sure the provider is not installed twice in one test. Removing the call leaves the PicassoProvider and Robolectric imports unused in every base. In ContentTest and ContentTestBase the org.junit.Before import is also left unused. A test should check that Picasso.get() works in a subclass that sets nothing up itself.